The snackbar and author-page composables still go through several one-off helpers that don't match the Kotlin and Compose APIs the rest of the app now uses. There is a homemade unit and empty set/map, a hand-rolled check for failed results, a private density lookup for the 56 dp list padding, and an error snackbar job class misleadingly named Result.Failure. The neighbouring screens have already moved to the standard APIs, so this file should too. It should compile against them and behave exactly as before: failed loads count as "no data" and errors still show a snackbar.

Right now the Snackbars composables use their own versions of several basic things. Unit.instance is a unit value. EmptySet2.instance and EmptyMap2.instance are empty collections; the map seeds the like-counts state. Six places read a Result by taking its value field and turning it into null when it is a FailureValue. That happens for the profile, the author user list, the profile's libraries three times, and the author page. The list's bottom padding comes from consuming UiLocals.density as a ScreenDensity and calling toPx(56.0F). showError launches a coroutine whose body is an object of a class called Result.Failure, built from the host state, the message, null and a byte 2. That name suggests a failed result rather than a snackbar job.

The other screens already read from the standard sources. HomeScreens uses SnapshotStateKt.produceState and the platform composition locals, and the home rows now ask TaskTracker.isOpen. This file is the one still tied to the old helpers. I want it to use the same vocabulary: Unit.INSTANCE, SetsKt.emptySet(), MapsKt.emptyMap(), Results.getOrNull for the result reads, and LocalDensity via CompositionLocalsKt.getLocalDensity() passed to LayoutValues.roundToPx for the padding. The snackbar job should be a class whose name says what it is, SnackbarMessage, constructed with the same four arguments.

I could have kept a local "value or null if failed" helper, since the same pattern repeats six times. But a shared getOrNull already exists and expresses the rule directly, and a seventh private copy of that logic is what I'm trying to remove. I will keep the explanatory comment about failed results meaning "no profile", reworded so it no longer names FailureValue. That rule is what later decides the privacyKey fallback, the token followed by "privacy".

The edge cases are about keeping behaviour identical. I still need to check that Results.getOrNull returns the success value and null for every failure shape the repositories produce, not only one subclass. A successful result holding null must still give null, which it does either way. The density change swaps toPx for roundToPx. I need to look at whether the old call rounded or truncated, because a one-pixel difference at fractional densities would shift the list's padding. The empty set is now typed as plain Set. Whatever consumes emptySet further down must take a Set and not the old concrete type. The like-counts state uses structural equality, and empty maps compare equal regardless of their class, so recomposition keying does not change.

Beyond this file, SnackbarMessage has to exist with a constructor taking the host state, the message, a nullable third argument and that byte flag, and it must show the message when run. Any other caller that builds the old Result.Failure job for a snackbar probably needs the same rename. Those callers still need a look, as do the remaining uses of EmptySet2, EmptyMap2, FailureValue and UiLocals.density, so the old helpers can go once nothing points at them.

A test should check that showError, given a scope and a SnackbarHostState, ends up showing exactly the given message. It should check that a failed profile result yields no profile, so the privacy key falls back to the token plus "privacy", and no library list. The same goes for a failed author result giving no page. It should also check that a successful one passes its value through unchanged. A small check that the bottom padding equals 56 dp rounded at a non-integer density would pin down the density change.